Our VPN code and its tests reach the OpenVPN engine through short names whose meaning is unclear: classes like `j.a.a.j.v`, `y`, `e` and `c`, and profile fields like `Z`, `a0` and `g_4`. Nobody can tell from reading them which is the profile manager, the status hub, the allowed-apps set or the profile name. That makes the connect, disconnect, state and byte-count code hard to review and easy to get wrong. They should use the engine's own descriptive `de.blinkt.openvpn` API instead, such as `ProfileManager`, `VpnStatus`, `ConnectionStatus` and `VpnProfile`. Behaviour must stay exactly the same.

Right now the VPN job test connects through `VpnManager.connect` and then checks the engine's connected profile via `v.getConnectedProfile()`. It asserts the server name, the UDP flag, a display name of the form "127.0.0.21 (gb)" held in `g_4`, the allowed-app set in `Z`, and the "apps are disallowed" flag in `a0`. It drives byte counts through `y.updateByteCount`. The production side does the same. `OpenVpnManager` builds the profile with `c().apply { j(...) }.c()`, stores it through `v.e(context)` and calls `vPM.a.put`, `vPM.j` and `vPM.l`. It disconnects with `v.n`. None of these names say what they do, so each reader has to work out their meaning again.

The engine already exposes the same things under meaningful names in `de.blinkt.openvpn` and `de.blinkt.openvpn.core`. `OpenVPNService` is already imported from there. The mapping is `ConfigParser` with `parseConfig`/`convertProfile`, then `VpnProfile` with `mName`, `mAllowedAppsVpn`, `mAllowedAppsVpnAreDisallowed` and `uuid`. It also covers `ProfileManager` with `getInstance`, `profiles`, `saveProfile`, `saveProfileList`, `setConnectedVpnProfile` and `getConnectedProfile`, plus `VpnStatus` and `ConnectionStatus`. I'll switch every reference over directly. I considered putting a thin wrapper or typealiases over the old names. That would only move the puzzle somewhere else, and the engine's own names are the clearest thing a reader can look up. One quirk: the disconnect call really is spelled `setConntectedVpnProfileDisconnected`. I have to keep that typo, because it's the engine's method name.

This is more than a rename in one file. `ByteCountListener` implements the engine's byte-count callback, so it moves from `y.a` and `i0` to `VpnStatus.ByteCountListener` and `updateByteCount`. The four arguments and the halving of the deltas stay as they are. `OpenStateFlow` takes `ConnectionStatus` instead of `j.a.a.j.e`. Its mapping goes by `ordinal` and relies on declaration order, where only 0 counts as connected and 2, 3 and 6 count as connecting. So I need to check that the enum I now name has that same order. `StateMappingTest` covers this: it maps every `LEVEL_*` constant and asserts that `values().size` matches the table. `ConnectedJobTest` and `StateMappingTest` also feed `VpnStatus.updateByteCount` and `updateStateString`. The build setup probably needs a look too, to make sure the descriptive names resolve.

A few edge cases need care. `getConnectedProfile()` must still return null after `host.disconnected()`. The allowed-app logic has two branches and both must keep their meaning. With a selection, the set is the selection plus this package when it proxies itself, and the disallowed flag is false. With no selection, only this package is added, and only when it doesn't proxy itself, with the flag set to true. The profile is still keyed by its uuid string when it goes into `profiles`.

The test's assertions stay as they are, because the point is that behaviour doesn't change. The TCP connection must have name "127.0.0.21 (gb)", allowed apps equal to the browser package, and the disallowed flag false. With `network = 1`, the reconnect must add the app's own package to the allowed set. The UDP connection with nothing selected must list only the app's own package, with the disallowed flag true. The byte-count totals and rates must still come out as `ByteCount(2048, 6144, 1000, 3000)`. Retrying from the dialog must leave "127.0.0.51" as the connected profile's server.

If all of that passes against the descriptive API, the rename is faithful. The `vps_connect` and `vps_disc` event checks confirm that the service lifecycle around it is untouched.